On the password reset screen, the verification-code request and the password reset submission run on separate background threads that share fields for the message, the server response and the parsed JSON. If both run at once, one can overwrite the other's state. This can give wrong UI feedback or a crash. Each request should keep its own state.

Today both worker threads in ModifyPsdActivity write to fields: msg, result and object. The get-code thread calls HttpServerUtil.sendRestData and parses the reply. The reset thread calls sendDataPostFrom with hy_account, hy_password and yzm, then parses its own reply. Because the fields are shared, a slow code request can have its object or msg replaced by the reset thread partway through. A handler could then receive the wrong what value, or getString could run on the other thread's JSON. Locking around the fields would be heavier and would still leave the state living longer than it needs to. Each thread only needs these values for the length of its run method, so declaring them as locals of type Message, String and JSONObject removes the sharing outright.

Before I drop the now-unused msg, result and object fields, I still need to check whether anything else in the activity reads them, for example the Handler. A useful check is to fire the code request and the reset back to back and confirm each dispatches its own what code, 5 for a successful code request.